The duplicate case number check crashes when a patient row has no first name, last name or DMP case number stored. One incomplete record stops the whole run. Such rows should be read without failing so the remaining cases still get processed.

The loop over the query result calls rs.getString on FIRSTNAME, LASTNAME and DMPCASE and trims the result right away. getString returns null for a SQL NULL, so any row with an empty column throws a NullPointerException. That exception ends the while loop, and no DtoCaseNO objects get built for the rows after it. The fix is to stop trimming the raw value directly. There is already a readString(rs, column) helper within reach of this class, probably inherited from CommonFunctions, so I will use it for all three columns instead of writing a new null check here. That keeps the handling consistent with other readers.

I still need to confirm what readString returns for NULL, an empty string or null, and whether it trims. If it returns null, DtoCaseNO and the later duplicate comparison must accept a null case number. The ID_DMPMODUL read through getInt stays as it is. A test should feed a row with NULL names or DMPCASE and check that no exception is thrown and that the following rows are still collected.